The interface that story pages use to talk to their player is called `IxvaNex`. The name says nothing about its role, so every field and parameter that holds it is hard to read. Rename it to something that plainly says "the story player," everywhere it appears.

Today `StoryPageFragment` keeps its player in `parentRef: WeakReference<IxvaNex?>?`, and receives the same type through its factory parameter. The overlay `bind` methods in `ControlsOverlay`, `StoryControlsOverlay` and `ShortsControlsOverlay` take it too, and `SliderActivity` implements it. The interface's own doc comment calls it "the player as its story pages see it". So the name is the only thing wrong, and `StoryPlayer` matches that description. I'm renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing and keep the unclear one in use.

This is a pure rename. The interface's members and the weak-reference handling stay the same, so nothing should change at runtime. The other things that have to change are the interface declaration in `storypage`, the import and supertype list in `SliderActivity`, and every signature that mentions the old name. Any other implementers or callers in the project probably need a search too. Compiling the project is the real check. Existing tests that construct the fragment or bind an overlay should keep passing without any change in behavior.